The test host that drives the app under Robolectric shows only the front screen, its texts, any dialog and intents handed outside the app. It cannot leave the app and start it again the way a person would, and it says nothing about push notifications posted or about what the app logs for analytics and ads. Static state in TrainSnapApp also carries over from one host to the next, as if one process ran every test. I want a restart step for the launcher's step list, a clear description when no screen is open, and notifications and Analytics/Ads log lines included in what a step prints, so that journeys across app restarts and around ads can be checked.

Right now AppHost keeps a stack of activity controllers and a list of outside intents. launch() starts the launcher intent, settles and returns front(). describe() builds its text straight from front().getClass() and front().getWindow(), and screenshot() draws front()'s decor view. Both assume there is always a screen in front. That holds today only because nothing ever empties the stack.

I need a way to leave the app and come back. A person presses home or backs out and later taps the launcher icon again. The simplest faithful model is to walk the stack from the top down, and to pause, stop and destroy each controller in that order so lifecycle callbacks fire the way they would on a device. Then I clear the stack and call launch() again. I could reuse the back-press path, but that goes through whatever each screen does on back, and some screens may show an exit dialog or an ad. That would make a restart depend on UI and not on the lifecycle. Tearing down through the controllers directly is more predictable.

Static fields on TrainSnapApp cause the second problem. adLoaded, adShown, interstitial, actionCount, adView, fromStation, toStation, routeChoice and displayLimit are class-level, so they survive between tests in the same JVM. A new AppHost stands for a new process, so its constructor should put them back to what the class declares: "N" for the flags and stations, null for the ad objects, 0 for actionCount and 10 for displayLimit. Those values have to match the field initialisers exactly, and it still needs a look whether any other static field exists there. A restart within one host deliberately keeps them, because the process would survive the activities going away.

Once a restart exists, front() can be null in between, and a step could in principle observe that. describe() should then say plainly that the app is closed and still report any dialog, outside intents and the rest. screenshot() should return null rather than throw, and AppLauncher's show() should print the screenshot line only when a file came back.

For visibility, describe() should list every notification the NotificationManager shadow holds, giving its ticker text and the saved intent behind the tap. Then it should cancel them all so each one is reported once, the same way outside is cleared. For logs I keep a running index, logsShown, into ShadowLog.getLogs(), and print only new entries tagged "Analytics" or "Ads". This avoids repeats without clearing the global log, which tests such as ScreensTest read through getLogsForTag. One edge case is a notification without a contentIntent, which would throw here. The app's push notifications set one, but that is worth keeping in mind.

Tests should pin down a few things. After restart() the front screen is the splash again and the old activities are destroyed. A fresh host sees TrainSnapApp statics at their declared values even after an earlier test changed them. A push shows up once in describe() and not in the next call. Analytics and Ads log lines appear once each. Because launching may now reach the network for ads, StartTest and ScreensTest point the proxy at an unreachable port so no test talks to a real server.